The Robolectric GUI tests keep repeating the same boilerplate. They cast a view to TextView or EditText and call getText().toString() to read it. They cast to EditText and call setText to fill a field. Each test class also imports these widget types. One test class even defines its own private helper for reading text from a dialog. This noise hides what each test checks. I want the tests to read and type into fields in one short, uniform way shared across all test classes. I also want the subscribed-hotel setup expressed the same way everywhere.

Today this test class reads displayed values by casting a found view, for example `((TextView) recap.findViewById(R.id.tvTotalDevisHT)).getText().toString()`. It fills the comment dialog by casting to EditText and calling setText. The same pattern appears in the sibling test classes: PopUpContactsEtSupportTest, PartagerTest, AutresParametresTest and InfosClientTest. InfosClientTest carries a private `texte(Dialog, int)` of its own. The duplication is pure mechanics, and because every class writes it slightly differently, readers have to parse casts instead of intent.

The shared helper class HotelInscrit already provides `pageSuivante`, `donneUnContactRaldario` and `installeApplication`. I will add two static helpers there. `texte(container, id)` returns the view's text as a String, and `saisit(container, id, value)` sets it. The call sites pass activities (ProduitsDerives, RecapitulatifCommandeProduitsDerives, Partager, AutresParametres) and dialogs alike, so the helpers must accept either. That probably means overloads for Activity and Dialog, or a small abstraction over findViewById. EditText extends TextView, so `texte` can cast to TextView and serve the EditText reads in PartagerTest and AutresParametresTest too. `saisit` casts to EditText. Putting these in HotelInscrit rather than a new utility class keeps one entry point for the tests. InfosClientTest can then drop its private copy and statically import the shared one.

I am also replacing `HotelInscrit.inscritEtAbonne()` in the @Before methods with `inscritAvecSesCoordonnees(true)`, so the registration setup takes an explicit subscription flag and reads the same in every class. Whether `inscritEtAbonne` can be removed or should delegate still needs a look, because other tests may call it. Once the casts are gone, the `android.widget.EditText` and `TextView` imports in this file become unused and I drop them. Spinner casts in AutresParametresTest stay as they are.

Edge cases are few. The read helper must keep returning exactly what getText().toString() returned, including the padded "798   €" and "957.6   €" strings. Setting the empty string must still work for the TVA-refusal test. No behaviour under test changes, so the existing assertions are the check. Every adapted test should still pass unchanged in meaning: the totals, the comment saved on the basket, the contact dialog text, and the mail sent. If `inscritAvecSesCoordonnees(true)` sets up anything differently from `inscritEtAbonne`, those tests will reveal it.